Sorting resource usage displays fails when two values for the same key have types that cannot be compared with each other, for example a number and a string. compareTo throws ClassCastException and the sort aborts. Mismatched types should instead order consistently.

In the Comparable branch, the comparator casts o1 to Comparable<Object> and calls compareTo(o2) directly. The comment already warns that both values for a key must be mutually comparable, or a ClassCastException escapes. When they are not, for example when an Integer sits next to a String, the whole sort fails. Values that are not Comparable already fall back to comparing toString() text, but Comparable values of unrelated types get no such fallback.

I plan to keep the direct compareTo for the normal case and catch ClassCastException around it. In the catch, I compare the two classes' getName() strings. That groups values by type, and the order stays stable for any two types, so the comparator stays consistent. Two values of the same type always take the compareTo path. One edge case probably needs a look: if o1's compareTo throws but o2's compareTo against o1 would not, the comparator could become asymmetric. A test should sort a mix of Integer and String values without throwing and check that the values come out grouped by type name.